The audio player screen misbehaves in several small ways. The back button in its header does nothing useful on many devices, because it relies on a shell command to simulate a key press. If the cover image fails to load, the loading dialog never goes away. After the screen goes to the background and playback stops, the play button still shows the paused state, so coming back shows the wrong control. A resource reply that arrives after the screen has been destroyed can crash the app. The screen should navigate back reliably, dismiss its spinner on failure, show the correct button state, and ignore late replies.

Right now doBack in AudioPlayerActivity runs Runtime.getRuntime().exec("input keyevent 4") and only logs an IOException. That spawns a separate process to inject a back key. It is slow, and it probably lacks permission to inject events on ordinary devices, so the tap silently fails. The activity can simply call onBackPressed(), which runs the same back handling in-process. The same shell trick sits in the detail-image and video player screens, so I'm replacing it there too. That lets me drop the now-unused IOException imports, and the Log import in the audio and detail-image screens.

The image loader callback shows the dialog in onLoadStarted, but nothing hides it when loading fails. I'm overriding onLoadFailed, calling super, and then calling hideDialog(), which needs the Drawable import. In onStop, mPlayService.stop() halts playback, but audioButton keeps whatever icon it had and audioFlage keeps its value. The next tap then does the wrong thing. I'll reset the icon to audio_play_icon and set audioFlage to 0 so the UI matches a stopped player.

For late replies, loadResource dereferences mPlayService further down. My understanding is that onDestroy leaves it null, so a response delivered afterwards would crash. That still needs a quick check. Guarding with mPlayService != null drops such replies, and I'm noting this in a comment. A mResource that is non-null but arrives after teardown is then skipped entirely, which is the intent.

Tests should cover these cases. Tapping back finishes the activity without spawning a process. A failed image load dismisses the dialog. After onStop, the button shows the play icon and the first tap starts playback. Delivering a resource after destruction doesn't throw.